Comment like and unlike results on the dynamic detail screen are handed to callbacks built on a project-local EventConsumer interface, and they reach the presenter through static DynamicInfoPresenter helpers instead of the presenter that owns the request. Meanwhile the presenter's requests run on RxJava schedulers and expect RxJava-style two-argument consumers. The callback for comment like, like error, unlike and unlike error should fit the RxJava consumer type and deliver each result to the presenter the activity is using.

DynamicInfoCallback implements the local event.EventConsumer interface. Its accept(Object target, Object args) switches on variant. Cases 0 to 2 are like success, like error and unlike success, and the default case is unlike error. Each case calls a static DynamicInfoPresenter.handle… method and passes the view, comment, reply, the activity cast from target, and the APIResult or Throwable. The presenter now subscribes with Schedulers.io() and observes on the main scheduler, and it passes lambdas as consumers. So this class should use the same io.reactivex.functions.BiConsumer contract, and it should call the presenter's instance handlers: onPostCommentOrReplyLikeSuccess/Error and onDelCommentOrReplyLikeSuccess/Error.

BiConsumer.accept declares throws Exception, so the override has to declare that too. To reach the instance, I go through the activity: ((DynamicInfoActivity) target).getPresenter(). I could store a presenter reference in the callback, as UploadResultConsumer does. But the activity is passed in on every call and already owns its presenter, so going through the activity avoids a reference that can go stale. The handlers still take the activity as an argument, so I keep passing target. The variant numbering and the fields stay as they are. The default branch still catches any variant other than 0 to 2 and treats it as unlike error, which is existing behaviour.

The same change has to happen in PresenterCallbacks and UploadResultConsumer, and in whatever other callback classes use the old EventConsumer or the static handlers. I still need to check that getPresenter() exists on DynamicInfoActivity and that the four handlers are accessible from this package. A test should check that each of variants 0 to 3 calls the matching handler on the activity's presenter, with the same view, comment, reply and payload.